The converter registered under key "A.F" for CapitalBalanceType uses CapitalBalanceTypeFormatter2. Its name is unclear, and it does not show what the converter is for. Registration should use a converter whose name states its purpose, with capital balance types behaving the same as before.

In ModuleInitializer the context registers one converter per type against a short key. The customer, portfolio and currency entries use names such as CustomerGuidConverter and PortfolioIdFormatter. The CapitalBalanceType entry under "A.F" instead points at CapitalBalanceTypeFormatter2. The "2" suffix is unclear and says nothing about the converter's job. I intend to give it a descriptive name, CapitalBalanceTypeKeyFormatter, which describes the type as formatted into a key. I will keep the registration call, the class and the "A.F" key unchanged.

The class itself lives elsewhere and needs renaming or replacing alongside this. Any other references to CapitalBalanceTypeFormatter2, such as tests or other initializers, probably need updating too. If the old class had subtle behavior, the new one must keep it. A test should check that the converter registered for CapitalBalanceType under "A.F" turns values to and from the same text as before.